The list adapters, ProfileAdapter among them, use generic parameter names like paramContext, paramArrayList and paramInt. These names say nothing about meaning, and that makes the adapters harder to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In ProfileAdapter, the constructor takes paramContext and paramArrayList. It stores them in context and items, then gets the layout inflater from the context. The getEntity, getItem and getItemId methods each take paramInt. That int is a list position: getEntity indexes items with it, getItem delegates to getEntity, and getItemId returns it as the id. getView already uses position, convertView and parent, so the class is inconsistent within itself. I'm renaming the constructor parameters to context and contacts and the int parameters to position. The constructor keeps assigning through this., so the new context parameter shadowing the field is harmless.

The other adapters have the same pattern, so they get the same treatment. Contact-based ones take contacts, GroupFragmentAdapter takes groups, and the country adapters take countries. Only local parameter names change, so callers and signatures stay compatible and no tests are needed beyond the existing build compiling. I won't change what getItemId returns, even though position-based ids shift when items move.